When the game starts, the Android status and navigation bars stay visible over the game screen and take space away from it. The game should start in sticky immersive full-screen mode, so the bars stay hidden and come back only briefly when the player swipes.

The start test checks that the content view holds an AbsoluteLayout whose first child is a MainWindow. Nothing checks the system UI state, and the decor view probably carries no immersive flags, so the system bars stay visible. My plan is to set the window's decor view system UI visibility when the activity starts. I will combine SYSTEM_UI_FLAG_IMMERSIVE_STICKY with the flags that hide the navigation bar and enter full screen, plus the layout-stable flags. I choose the sticky variant over plain immersive because a swipe then reveals the bars only for a moment and the game does not lose immersion for good.

Android drops these flags when focus changes, for example after a dialog or on return from the background. So the activity probably also has to set them again in onWindowFocusChanged, which I still need to look at. In the test I only assert that the IMMERSIVE_STICKY bit is set on game.getWindow().getDecorView(), because that flag is what signals the intended mode.